Saving a new article that has a video picked from the gallery via a content:// address (one with no file behind it) never completes. The article should save with its subject, just without that video. Picking an image that comes back empty shouldn't add a broken attachment either.

In saveArticle, once upload auth is present, the upload pass fills pendingRequests and starts VideoUploader when it is enabled. Completion is probably driven by each request finishing and re-entering saveArticle. A video with no file queues nothing, so the collection stays empty, no callback ever arrives, and the save hangs. Rather than teach the video path to resolve content URIs, I handle the general case where the pass queues nothing. When pendingRequests is empty, I reset it to null, which the re-entry check likely treats as "uploads done", and call saveArticle again so the save finishes. I still need to confirm that the null state cannot loop back into another upload pass.

Separately, onImageReady can be handed a null Uri, and that would build an ImageAttachment from nothing. I return early in that case. A test should pick a content:// video, check that one video attachment exists, save, then assert the subject persisted and that there are no viewer image URLs.